The TapsellPlus banner class is cluttered. It overrides `createLayout`, `showBannerView` and `clearBanner` only to call the `BannerAd` defaults, and it imports `Activity` and `View` just for those overrides. Its banner field is named `_bannerView` even though it holds the `RelativeLayout` that contains the banner, not the banner view. I want this class tidied so it is easier to read and consistent with the other providers. Loading, showing and hiding banners must behave exactly as before.

`TapsellPlusBanner` stores the `RelativeLayout` it gets from `setLayout` in `_bannerView`. It passes that layout to `TapsellPlus.showStandardBannerAd` and `destroyStandardBanner`, and returns it from `getLayout`. In `showBanner` it calls `removeAllViews` on the layout, or calls `createLayout(Utils.currentActivity())` when the layout is null. The overrides of `createLayout`, `showBannerView` and `clearBanner` do nothing except call `super`, so removing them leaves dispatch unchanged and the interface defaults run as before. The `Activity` and `View` imports exist only for those signatures, so they go too.

I'm renaming the field to `container` because the layout is the container Tapsell draws into. The leading underscore only suggests a backing property, and there is none here. I'm leaving `_responseId` alone to keep this change small, although its naming is now inconsistent. One edge case needs a look. `showBanner` calls `createLayout` when the container is null. Whether the interface default then sets the layout through `setLayout`, so that `container` is non-null before the Tapsell call, depends on the `BannerAd` default. The old override only forwarded to it, so behavior is the same either way. Since this is a refactor, a test should confirm that `getLayout` returns what `setLayout` received. It should also confirm that `hide` and `showBanner` pass that same layout to the Tapsell calls.